The generated model factories, EvaluationModelFactory among them, still type the repository manager as com.jess.arms.b.i. That name is unclear and does not match the IRepositoryManager interface that the rest of the app uses, including the new EvaluationComponentImpl, which imports IRepositoryManager. The factories should accept and pass along IRepositoryManager everywhere: the field, the constructor, provideInstance, create and newEvaluationModel. Then the component graph wires up with consistent types, and the code reads in terms of the real interface.

Right now EvaluationModelFactory holds a Provider<com.jess.arms.b.i>. Its constructor, provideInstance, create and newEvaluationModel all take that type, and newEvaluationModel passes the value straight into new EvaluationModel(repositoryManager). Gson and Application are assigned as fields after construction, so they are still unassigned while the constructor runs. The new EvaluationComponentImpl imports com.jess.arms.integration.IRepositoryManager and passes its repositoryManagerProvider into EvaluationModelFactory.create. So the parameter type should be stated as IRepositoryManager, not as the unclear com.jess.arms.b.i. I infer that EvaluationModel's constructor takes an IRepositoryManager, but I still need to check that.

I'll import com.jess.arms.integration.IRepositoryManager and retype every occurrence. That covers the field, the constructor parameter, both static factory parameters and the newEvaluationModel argument. Leaving the fully qualified odd name and only adding a cast in the component would hide the mismatch. Changing only some of the signatures would leave create and provideInstance disagreeing. The construction order stays the same: constructor first, then gson and application as fields. I'm not changing any behaviour here.

The same retyping runs through CartModelFactory, MainModelFactory, FollowModelFactory and probably other model factories, so they should all move together. I still need to check whether any remaining caller or model constructor refers to com.jess.arms.b.i. A test should confirm that the Evaluation component compiles and injects. It should also check that EvaluationModelFactory.create with an IRepositoryManager provider yields a model whose gson and application fields are set by provideInstance, while newEvaluationModel leaves them unassigned.